The story post editor's text-editing path uses misleading names. The method that pushes typed text onto the selected text sticker is called as if it handled a "task", and the font code calls any chosen typeface "Roboto". This should be renamed to say what it does, with no change in behaviour.

As the user types, FragmentTextEditor.onTextChanged calls the activity's settask with the current string. settask checks whether the current sticker is a TextSticker1, sets its text, resizes it and invalidates stickerView. showeditor also takes a parameter named task and puts it in the bundle under the key "text". In the font path, the typeface is built from fontpath[pos], yet the local is named type_Roboto whatever font is picked. None of these names is wrong in logic, but they mislead whoever reads the code. The fragment's comment about attaching the listener after setText also refers to settask.

I'll rename settask to settext, rename its parameter and showeditor's parameter to text, and rename type_Roboto to typeface. This is a pure rename. The bundle key "text" stays as it is, so the fragment's getString("text") still matches. Every caller of settask has to be updated, including the fragment and its comment. I should search the project for any other caller. There is no behaviour to test beyond checking that it compiles and that typing still updates the sticker.